On the supply list screen, when the server answers a page request with an error code, the screen shows nothing different but things go wrong afterwards. A failed load-more leaves the page counter moved forward, so the next pull skips a page and those entries are never loaded. A failed pull-to-refresh or load-more also leaves its spinner running, so the screen looks stuck. After a failure the next load-more should ask for the same page again, and a failed refresh or load-more should stop its spinner.

In SupplyActivity the load-more listener increments page before sending the request and sets recTypr to 1, and the refresh path uses recTypr 0. In onRequestSuccess for "BIDLIST", only code 0 does anything. It replaces or appends to mList and notifies the adapter. Any other code falls through, so page stays bumped and neither finishRefresh nor finishLoadMore is called. That is why the page is skipped and the indicator keeps spinning.

I'll add branches for non-zero codes. On recTypr 0, call finishRefresh. On recTypr 1, call finishLoadMore and decrement page. Another option is to increment page only after a successful reply, but onLoadMore already builds the request from the bumped value, and the success branch probably relies on that. Rolling back on failure keeps that flow as it is. SemiTrailerActivity uses the same recTypr and page pattern with the same gap, so it gets the same branches. I'll update the comments that say nothing rolls page back. Failures that reach other callbacks, such as network errors, are a separate path and need a separate look.

The test points the app at a stub server that fails every odd request and records the page parameter. The first two load-more requests should both ask for page "2", which shows the rollback. Two refreshes should each ask for "1", which can only happen if the failed refresh actually finished. Because a pull does nothing while a request is still running, the test has to keep pulling until the server records the next request. Afterwards it restores the normal server.